The selling tests should cover two cases they miss today. First, searching for an article whose name has a space in it, like "Maxi Top". A query with its leading space, " to", should list it alone among the sodas and sell it from its own stock. This must hold even when the result list has room for only one row. Second, keeping an empty cart under a table name, such as "Table 2", should file nothing for that name and still open the tables screen. Both are real cashier actions, and a silent slip in either would go unnoticed.

The search test in SellingJobsTest works like this. It sets up a soda and a spirit, marks the first article of each grid as sold out, and then searches each grid with a short prefix. It taps the match and checks the line is not shown as empty ("vide"). At the end it compares the whole cart string. The soda it uses is "Orangina", found with "ora". That covers neither a name with a space nor a query that depends on one. I want the soda to be "Maxi Top" and the query to be " to". With its leading space, the query should list only Maxi Top among the sodas and not "Top", which is one of the sold-out names.

The search list seems to have room for only one row, so a match lower in the list may not be on screen where the tap helper can find its text. Before tapping, I scroll each screen's list to its last item. The lists are recyclerViewA, recyclerViewB and recyclerViewC, taken from the current activity and indexed like the screens. Then I let the host settle. The comment should say the list is scrolled to its last match. For "mut" and "whi" the scroll is probably harmless, because those queries likely list one row anyway. I could instead tap by position in the adapter, but tapping by visible text checks what a cashier actually sees, so I keep it. The test now needs the RecyclerView import. The expected cart string changes so that "Maxi Top  350" replaces the Orangina line, and the other lines stay as they are.

The second case goes at the end of the test where neither order was sold. At that point the buffer is empty. I reopen Catego1, press payer2A and choose keepit. I type "Table 2" into NotePW and confirm with Notevalide. I then assert that the current activity is TableauCmde and that DBKeep's getSuivi1 for "Table 2" is an empty string. That pins down both halves: the flow reaches the tables screen, and nothing is stored for a cart with no lines. The app side of this behaviour probably changes alongside, and I still need to check it on the keep path.

The test should fail if " to" lists more than Maxi Top or picks the sold-out Top. It should also fail if keeping an empty cart creates a row or leaves the user anywhere other than the tables.